When a lower resolution is requested, decoded component sizes come out wrong: each component's width and height are scaled by the code-block size instead of by the number of discarded resolution levels. Each component needs to carry its own reduce setting, and copies must keep it, so reduced decodes come out at the right size.

In computeTileBounds, after mapping the tile-clipped image bounds into component coordinates, the code derives componentWidth and componentHeight with MathUtil.ceilShift, using tile.getCodeBlockSizeShift() as the shift. That value has nothing to do with resolution reduction. TileGeometry has no field for the reduce factor at all, so there is nothing correct to shift by. I'm adding a reduceFactor to TileGeometry with a getter and setter, and computeTileBounds will shift by it instead. I'm also adding a decodedFactor that tracks how many resolution levels have been decoded so far. For now it only needs a setter, so the decoder can record progress per component. Both fields must be copied in the copy routine next to precinctSize, offsetX and signed, or a copied component silently goes back to full resolution.

A default of zero means no reduction, and ceilShift by zero should leave sizes unchanged. The code that parses the user's reduce option probably still needs to push it into every component, which I still need to check. A test should decode with a reduce factor of 1 on odd component dimensions and expect sizes rounded up after halving. It should also check that a copied TileGeometry keeps both values.